The driver's day schedule and the notification history both misbehave when the driver touches the list while data is still loading. Scrolling today's long list while stepping to the next day, or tapping the day arrow twice quickly, can leave rows from the wrong day on screen. Scrolling during a refresh can add a page twice. Tapping a row after a refresh has emptied the list can crash or open the wrong trip. Each screen should show exactly the rows for what is currently selected, each page once, and should ignore stale taps.

Both screens load in pages on background work and post results back to the main thread. A refresh clears the list, and scrolling near the end asks for the next page. Nothing I can point to yet ties an answer to the day or refresh it was requested for. My guess is that a late answer for today still gets appended after the driver has stepped to tomorrow. A scroll that lands while a page request is already running probably fires a second request for the same offset. An item click probably indexes into the adapter's data without checking that the position still exists. I still need to read ScheduleActivityDriver and ScheduleHistoryActivityDriver to confirm each of these.

The fix I favour is to tag every request with what it was made for: the selected day, plus a counter that each refresh or day change bumps. When an answer arrives, it is applied only if its tag still matches the current state. Load-more should also stay off while a page for the same state is in flight. Clicks on a position the adapter no longer holds should do nothing.

The code offers an alternative: cancel or interrupt the running worker whenever the day changes. I prefer the tag check. A thread that has already finished can still have its result queued on the main looper, so cancelling does not stop that result from landing. Checking the tag at the point where the result is applied covers both the queued case and the still-running case.

The edge cases come straight from these tests. In the first, today has 2 * PAGE rows. The driver taps the right arrow and then scrolls the old list three times by 40 pixels, which can request today's next page after the day has already changed. Only tomorrow's 2 rows may appear. Next, two arrow taps happen before the first of those two days answers. The screen must end on the third day, with 1 row reading "Tai Po", and nothing from the skipped day. The second test covers a refresh with PAGE + 1 rows. The list is cleared, the driver scrolls it by its full height and clicks a row view captured earlier. The activity must stay on top and end with PAGE + 1 rows, so the stale click does nothing and the scroll adds no page.

The history test books 2 * PAGE + 1 trips three days out and opens the history. It calls onRefresh and waits, sleeping briefly between looper idles, until the first page is drawn. It then scrolls by 1 twice while the next page is requested. The count must be exactly 2 * PAGE + 1, and every from-name must be distinct, so no page is added twice. A second refresh, followed by a tap on the old row view, must leave the activity on top with the full count once everything settles.

The tests rely on shadowOf on the main looper, idleFor with a Duration, and ShadowLooper. They also read ScheduleDriverEntity's getFrom_name through the adapter. The activity edits themselves sit outside this test file. Between them, the tests pin down three things: only the rows for the current selection are shown, each page is appended exactly once, and a click on a position the list no longer holds changes nothing.